The custom message beans in the chat module, and a conversation helper, call the blankj utility library through opaque names like `n_2.c`, `s_2.w` and `s_2.k`. Nobody reading `CustomSystemMessageBean` can tell which call parses the custom element JSON and which one logs. These calls should go through the library's normal, readable JSON and logging API, and parsing and logging should behave as before.

Right now `onProcessMessage` turns the custom element bytes into a string with the platform default charset. It logs the string through `s_2.w`, parses it into a `CustomSystemMessageBean` with `n_2.c`, and copies only `action_content` onto this bean, so `type` keeps its old value. Any exception is logged through `s_2.k` with TAG, and that includes the NPE when the parse returns null. The names tell nothing about what each call does. I'm going to replace them with what they appear to be. `GsonUtils.fromJson` replaces `n_2.c`. `LogUtils.json` replaces `s_2.w`, which suits a payload I already expect to be JSON. `LogUtils.eTag` replaces `s_2.k`, since it sits in the catch. I'll check these library methods exist with matching signatures before relying on them.

The same pattern repeats in the card, tips, doctor card and service evaluation beans, and in the Kotlin `AppConversationUtils`. There `s_2.i` maps to `LogUtils.iTag`. I'll change all of them together so no class keeps the old imports. The card bean logs under the system bean's tag string, and I'll leave that alone. A test should feed valid JSON, empty content and malformed JSON. It should check that `action_content` is set, that `type` is unchanged, and that failures are caught and do not crash.